In NameSecurityCameraPacket's handler, the block entity is read into a one-use BlockEntity local and only then type-tested. That takes an extra import and variable for no gain. Tidy it to test the lookup directly, matching the other packet handlers, without changing behaviour.

Right now the handler calls level.getBlockEntity(packet.pos), stores the result in a BlockEntity local, and, just after a comment line, checks it with instanceof SecurityCameraBlockEntity camera. The local is never used again. Its only effect is to force the net.minecraft.world.level.block.entity.BlockEntity import. I can put the lookup straight into the pattern-matching instanceof. Java binds camera the same way, and a null or non-camera result still fails the check, so a position with no camera stays ignored, as the existing comment says. The trimming and the "Security Camera" fallback are untouched. After that the BlockEntity import is unused and should go.

The same one-use-local pattern shows up in BeginSecurityCameraViewPacket and UpdateSkullDisplaySettingsPacket. In the skull packet the Level local is also only used for its instanceof ServerLevel check, so I'll tidy those the same way for consistency. No new tests are needed. The existing behaviour to keep is that naming a non-camera position does nothing.